Eb30Activity has many small helpers that store a result in a local variable and then return that variable on the very next line. This happens in the camera-path getters (getCameraPath, getCameraAlbum, getCameraDir, getCameraFolder, getCameraRoot, getCameraSuffix, getCameraKey, getCameraTag, getCameraUrl) and in the first-letter-lowercasing helpers. The extra locals add noise and trigger "redundant local variable" inspections. I'd like these methods to return their expression directly, with no change in behaviour, in line with the same cleanup being done across the other text utilities and activities.

Today each camera getter in Eb30Activity builds the literal "1325126367/DCIM/Camera", sets count to 16, and assigns url.substring(count) to a local before returning it. The local is named key in most of them and TagNo in getCameraTag and getCameraUrl. The first camera method calls substring(16) and assigns the result to path. The decapitalize-style helpers append Character.toLowerCase(title.charAt(0)) and title.substring(1) to a StringBuilder, store sb.toString() in return_data, and return it. In every case the local is written once and read once on the next line, so it carries no information.

None of this is a bug. The motivation is readability and clearing the IDE's redundant-local warnings, which are numerous because these helpers are heavily duplicated. The same pattern is being inlined in CameraTextUtil, TextHelper6, C2Activity, T19Activity and several other files. Keeping Eb30Activity consistent with them matters more than any one method.

I'm keeping the change to this single mechanical step: return the expression directly. The code also suggests bigger moves. The camera getters are identical except for their method names and local names, and could be collapsed into one shared method, and count could become a constant or be dropped in favour of a literal. The lowercasing helpers are likewise copies of each other. Merging them would change the class's public surface, and callers elsewhere may depend on each name, so that would need its own look. I'm also leaving the int count local in place. It isn't immediately returned, and inlining it would go beyond this cleanup. The existing comment explaining why index 16 lands on "Camera", and why an index past the length would throw, stays accurate and stays put.

On edge cases, evaluation order and exceptions are unchanged. substring(16) on the fixed literal still yields "Camera". The StringBuilder is built exactly as before, and toString() is called exactly once. The lowercasing branches still sit inside whatever guard already surrounds them, so an empty title behaves the same as it does now. Character.toLowerCase(char) still acts only on the first UTF-16 unit, and the comment about the BMP remains true. The odd double space in "return  key" disappears as a side effect, which is purely cosmetic.

Nothing else needs to change with this file. The return types stay as they are, String for these getters, and no signatures move. I should still skim for any reflection or string-based lookups of these methods elsewhere in the project. Those would be unaffected anyway, since names are kept. The sibling files follow the same recipe, and some of them also have leftover single-use locals such as startIndex that aren't returned directly. Those are outside this file.

A test should pin the observable outputs so the refactor is provably neutral. Each camera getter (getCameraPath through getCameraUrl) should return "Camera". The lowercasing helpers should map an input like "Title" to "title" and leave the tail, including non-ASCII characters, untouched. Whatever the current behaviour is for an already-lowercase or empty input should also be asserted, so any accidental change to the guard shows up.